The binding factory hook has different names across the base classes: the dialog fragment bases call it dialogFragmentBinding, while BaseFragment calls it fragmentBinding. Subclasses should implement one consistently named hook everywhere, so screens and dialogs look alike and are easier to write and move between.

SizedDialogFragment declares an abstract dialogFragmentBinding(inflater, container) and calls it from its final onCreateView, storing the result in _binding and returning its root. WrapDialogFragment, TallBottomDialogFragment and BottomDialogFragment follow the same pattern with the same name, though only BottomDialogFragment's onCreateView is final. BaseFragment does the same job but calls it fragmentBinding. Nothing is broken in behaviour; the only issue is the inconsistent naming. I'm renaming the hook to createBinding in all of these bases rather than inventing a shared interface. Each class already declares its own abstract method, so a rename keeps each hierarchy separate and touches the least code.

In this file, only the abstract declaration and the call in onCreateView change. onViewCreated and the _binding handling stay as they are. Every concrete dialog extending SizedDialogFragment overrides the old name and has to be renamed to match, or the build fails. I still need to check those subclasses. Since this is a compile-time rename, the build itself is the main check. A quick UI test that a sized dialog still inflates and shows its layout would confirm nothing else shifted.